In StatusAdapter's share flow, the local variable that holds the DownloadsStore is named localFavoritesStore. That name wrongly suggests it is the favorites store, which invites mistakes when someone edits this code. It should be named after what it actually holds. Behavior must not change.

When a status is shared, the handler records the share and then builds a DownloadsStore from the application context. It loads the saved statuses, adds a copy of the current status with its local path set, and saves the list back. The variable holding that store is called localFavoritesStore, but it is a DownloadsStore. The name probably dates from when this code was copied from the favorites flow. It misleads readers about which persisted list is being changed.

I'll rename the variable to downloadsStore at its declaration and at both places it is used, the loadStatuses call and the saveStatuses call. I'm keeping the change to that one name. The list variables favorites and newFavorites are also misleading, but renaming them would touch more lines, so I'm leaving them. Since this is a pure local rename, the code should compile and behave exactly as before, and no new test is needed. Any existing test of the share flow should still pass.